The camera-shake task picks its axis and direction from two booleans named `buse` and `buse2`. The names say nothing about what they mean, so anyone reading the bounds checks has to work out the meaning from a comment. Please give these variables names that say what they hold. This is part of a wider cleanup of opaque local names, and the shake must behave exactly as it does now.

Each tick, the shake step scales the step with frame time (`value = _speed * (time / 16f)`) and draws two random booleans. The first, `buse`, picks the axis: x if true, y otherwise. The second, `buse2`, picks the direction, with true meaning a negative move. Four guarded checks then compare the proposed position against `_saveCameraPos`. If the step would carry the camera more than `_size` away, the direction flag is flipped. Finally, the flag applies `-value` or `value` to the chosen axis. The logic is fine. The problem is only that `buse`/`buse2` are unreadable, and the comment has to translate them.

I'll rename them to `alongX` and `negative`, since that is what true means for each. With these names the conditions read directly. The comment can shrink to "alongX picks the axis … and negative the direction". I'm keeping the two booleans and the four separate checks rather than turning them into an enum or a signed step. The goal is a pure rename with identical control flow, so the bounds logic and the random draw order stay untouched.

The same kind of rename is happening in other classes, such as `ActorComparator` and `GuiFire`. Nothing outside this method references these locals. A test, if any, should seed `_rnd` and check that the camera positions stay the same as before and never drift past `_size` from the saved position.